EnterActivityTest lets state leak between tests. The country code cached on Global and a changed default time zone both carry over into later tests, and even into a second launch inside the same test. Results then depend on run order. Each test, and each relaunch, should start from a clean state.

Right now the @Before method, called reset, starts Host and then clears Global.priv_instance, DefaultHttpJsonManager.instance and ConfigEntity.isDisableAds, among other things. It never clears Global.countryCode, though. Nothing restores TimeZone's default either, even though some test probably changes it to drive region detection. The relaunch test only nulls Global.priv_instance before launching a second time, so anything else cached from the first launch carries into the second. The new AppExtendTest also shows a set Global.countryCode winning over stored prefs, so a stale value matters.

I'll split the work. The @Before method, renamed settings, starts Host and then calls a private reset(). That reset() also blanks Global.countryCode. The relaunch test then calls the same reset() instead of clearing only priv_instance. An @After method restores the zone with TimeZone.setDefault(null). Tests should confirm that a second launch resolves the menu config from scratch (it comes back null) and that the order tests run in no longer matters.